The call screen misbehaves after a hang-up and leaks audio resources. Once the user has hung up, bringing the screen back to the foreground makes it react to call-state events again, as if the call were still live. If playing a ringback or hint tone fails partway through, the opened sound-file descriptor is never closed. The media player used for tones is also left allocated when the screen is destroyed. A hang-up should stay final, and every tone resource should be released however playback ends.

Right now `onResume` clears `hasHungUp` along with `finishing`, and the comment says this is so state events are handled again. That is the bug. If the activity is paused after a hang-up and then resumed, the flag is cleared and later call-state events are treated as if the call were still active. Re-arming the ongoing-call notification is a separate concern, and it only needs `finishing` reset. So I'll stop resetting `hasHungUp` in `onResume`, keep resetting `finishing`, and reword the comment. I still need to check where `hasHungUp` is set and read to confirm nothing relies on the resume reset, for example when the same activity is reused for a new call.

In the tone paths (ringback on hold, the hint that calls `onDone()` on failure, and the later playback block), `afd.close()` is the last statement inside the try. Any exception thrown by `setDataSource`, `prepare` or `start` skips it and leaves the descriptor open. I'll add a small static helper that closes an `AssetFileDescriptor` if it is non-null and logs rather than rethrows. I'll call it from each catch so the error handling stays as it is.

One edge case: if the failure comes from `afd.close()` itself, the helper closes it a second time. That is probably harmless, and any exception from it is swallowed. A try-with-resources or finally would be tidier, but it would restructure nested blocks that also call `onDone()`. Adding the close to each catch keeps that control flow untouched.

Finally, `onDestroy` only clears `HealthyApplication.isInCall`. I'll release `mediaPlayer` there and null it out before `super.onDestroy()`.

Tests should cover three things. First, after a hang-up, a pause and resume cycle does not make state events get handled again. Second, a failing `setDataSource` still closes the descriptor. Third, destroying the activity releases the player.